The house detail screen breaks when its data is loaded more than once. Nearby houses, facility rows, charge icons and calendar state pile up or go stale instead of being replaced. A month whose availability request fails can never be requested again. Paid facilities vanish whenever a house has no free facilities. The map crashes if only one coordinate is present. Comment photos get misaligned left margins. The screen should render the same correct result on every load, because users see duplicate or missing information and the app can crash.

Most of what the activity builds appends to state that outlives a single load. In the nearby-houses callback each result other than the house being viewed goes into `houseInfos`, `addFacilityItems` adds `HouseDetailItem` views into `itemsContener` and `itemsMoreContener`, and `initFacilityCharges` adds to `facilityChargeInfos`. The first-load callback of `getHouseTimeInfo` adds to `dataMonth`. None of these is emptied first, so any second load duplicates everything. My fix is to clear each collection or container at the point where it is rebuilt. Guarding against a second call instead would also stop legitimate refreshes from showing new data.

The calendar state has a related problem. `getHouseTimeInfo` builds `endDate` from `showDate`'s year and month but takes the day count from today's calendar. The comment says these only agree on first load. After the user pages to another month, a reload would pair that month with today's day count. I will reset `showDate` to a fresh `YearMonthDay` at the start of the method so both values always come from the current month, and I will update the comment to match. On success I will clear `dataMonth` before recording the month, because a reload starts the loaded set over. In the per-month request, `requestMonth` probably marks months already asked for. When the result is not 1 the month stays marked, so it is never retried. Removing it on failure lets a later swipe ask again.

The map check uses `StringUtils.isAllEmpty(lon, lat)` negated. That passes when either coordinate is present, and `Float.valueOf` on the other, empty one then throws. Both `initMapLayout` and `onMapClick` need the test to require both values. `TextUtils.isEmpty` on each, joined with and, states that directly and also handles null. Non-numeric values still throw, as the comment already notes, and I am not changing that here.

In `initFacilityCharges`, the parsing of `facilityCharge` sits inside the block guarded by `facilityFree` being non-empty. A house with only paid facilities therefore shows none. I will close the free block and give the charges their own emptiness guard with their own locals. That way each list parses independently.

The comment pictures share one `layoutParams` object. Calling `setMargins` on it mutates the object already handed to earlier `addView` calls, so the first picture ends up with a margin too. I will give each image its own `LinearLayout.LayoutParams` with the same width and height. I will set the left margin only when `i % 4 != 0`, so the picture that starts each group of four gets none. That matches the row grouping the loop already uses with `i % 4`. For the facility grid, the padding step adds empty cells to `showItems` in place. That probably mutates a list owned elsewhere, or one that cannot be resized. I will pad a copy made with `new ArrayList<>(showItems)` so repeated renders do not keep growing the source.

A test should load a detail twice and check that nearby houses, facility rows and charge entries appear once. It should cover a house with an empty `facilityFree` and a non-empty `facilityCharge` and expect the charges to show. Data with only `lat` or only `lon` should hide the map and not crash on click. A failed month request followed by another request for the same month should go out again. With several comment pictures, only the first picture of each row should have no left margin.